On the device screen's service page, a disconnected device just shows the disconnected icon, and there is no way to reconnect from that page. When the page opens and the device is not connected, it should start connecting on its own. Tapping the disconnected icon should also try again. The page should not decide how connecting is done; the screen that hosts it should. Otherwise a user who lands on the page while disconnected, or who loses the link, is stuck with an empty service list.

Right now `ServiceFragment` tints `ivDisconnected` in `onViewCreated` and does nothing else with it. The page only reacts to device state through `updateDevice` and the `DeviceCallback` methods. It has no handle for starting a connection. The host screen owns the connection, so I don't want the fragment reaching into it. I'll give the fragment a nullable `connectAction` lambda that the host sets through `setConnectAction`. That keeps the fragment unaware of how connecting works, and it lets the new lite screen reuse the page with its own connection logic.

In `onViewCreated` I'll wire the icon's click to the action. I'll also invoke the action once when the device is disconnected. I use `device?.isDisconnected != false` so a null device counts as disconnected too, since `device` may not have been set yet when the view is created. The edge cases are an action that is never set, which the safe call turns into a no-op, and a device that is already connecting, which is probably for the host's action to guard against. A host that sets the action only after `onViewCreated` misses the automatic attempt. I'll note in the KDoc when it runs, so hosts need to set it before the view is created.

While I'm in here, the two call sites in the expand logic change from `isService` to `isService()`. That suggests the service item's `isService` becomes a method elsewhere, and that still needs a look.

A test should check three things. The action fires once on view creation with a null or disconnected device. It does not fire when the device is connected. Tapping the icon invokes it.